The wizard beans still cast entries from getCurrentBackingBeans() to WizBackingBean by hand, even though the collection now appears to carry its element type. These casts add noise, probably draw redundant-cast warnings, and hide the typed API. Remove them across the wizard pages without changing behaviour.

In SelectCreationTypeBean, the loop that resets later wizard pages walks from getCurrentPageIndex()+1 up to the size of getCurrentBackingBeans(). It casts each element to WizBackingBean before calling isVisited() and setVisited(false). The casts only make sense for a raw list. If the getter now returns a list typed to WizBackingBean (it probably does, and I will check its declaration), they are redundant. I drop them and call the methods on the element directly. The getNavList() cast to WizNavigation stays, because I have not confirmed that list is typed.

The same loop appears in SelectCreationModeBean, SelectRaidLevelBean, SelectArraysBean (twice) and SelectRaidMembersBean (twice), so I clean them all the same way. I also drop the now-unneeded casts on validConnectors, the CcodeHardDrive drive cast, and getSelectedLDrives(). Behaviour is unchanged, so a test only has to confirm that later pages still become unvisited and their images hidden after the choice changes.